Request-building is split across two parallel classes, ApiRequests and ApiRequests2. The view models pull request types such as UserInfoRequest and UserCodeRequest from one or the other with no clear reason, and some files import both. This confuses anyone adding a call, because they have to guess which class holds a type. I want every screen, the charge-account screen included, to build its requests from the single ApiRequests class, with no behaviour change.

ChargeAccountViewModel builds two requests through ApiRequests2. loadCredit makes a UserInfoRequest with the credit, the user name, the "credit" type, "Android" and the app version. applyGiftCode makes a UserCodeRequest with the credit, the user name, the code, "Android" and the app version. Other view models do the same with more nested types: HomeViewModel, SetPaymentViewModel, ServiceResultViewModel and RegisterViewModel. HomeViewModel even imports both classes. The fix is to make ApiRequests the only home for these types and point every caller there. I rename the import and the two qualified constructor calls here and keep the arguments exactly as they are. I could have left ApiRequests2 in place as an alias, but two names for the same types is exactly the confusion I am removing.

The risk is in the nested types. ApiRequests has to provide UserInfoRequest and UserCodeRequest with the same constructor shapes and the same field serialization as the ApiRequests2 versions. The JSON the server sees must not change. That still needs a look in the model package and in the DataManager signatures for getUserInfo and applyGiftCode. The files not shown, including anything else that still refers to ApiRequests2, also need checking before that class can go. A test should serialize each migrated request and confirm the JSON payload matches what the old class produced for the same inputs.